The game's status handling relies on bare numbers: the menu is 8, playing is 1, and the connecting-line check tests 1, 4 and 6. Readers have to remember what each number means, and comments repeat the digits to explain them. The states should be referred to by meaningful names across the screen, view and target drawing code, with game behaviour left exactly as it is.

The screen class sets PlayView.mStatus to 8 when it shows the menu and to 1 inside the delayed runnable in the play transition. onBackPressed compares against 8 to decide whether back should close the activity. Target's draw code checks 1, 4 and 6 to decide whether connecting lines are drawn. The class comment spells out "(8)" and "(1)", and the onBackPressed javadoc spells out "(status 8)". Nothing ties these numbers together, so a typo or a renumbering would break things silently. I will refer to the states through named constants on PlayView: GAME_STATUS_MENU, GAME_STATUS_PLAYING, GAME_STATUS_START_FAIL and GAME_STATUS_START_WINNING. The declarations belong in PlayView, since that class owns mStatus and the other callers already reach it there. I considered an enum, but mStatus is a static int that other code probably also compares directly, so that would be a much larger change. The constants must keep the values 8, 1, 4 and 6, or behaviour shifts.

I will also strip the numbers out of the comments so they can't drift from the code. In the same pass, PlayView's three hard-coded 500 ms fade durations will use PlayScreen.ANIM_DURATION, the constant the play transition already uses. I still need to check that its value is 500 so the timing stays the same. Every other use of mStatus in PlayView needs a look for leftover literals. A test should confirm that back on the menu still finishes the activity, and that lines are drawn only while playing or during the fail or win start states.